The Google sign-in request builds on HTTP request, response and cache types with unclear short names (k_2, m_2, i_2, a j1.b_2.a_2 entry) and overrides methods called e, p, j and l. Nobody can tell from reading it which library hooks it implements. The related ServiceGoogleRequest and UserAgentRequest classes are in the same state. I want the sign-in request written against Volley's real public types and method names, with its behaviour left as it is. That makes it readable, lets it follow the library's documented contract, and keeps it in line with the sibling request classes.

Right now GoogleSignInRequest extends k_2. Its listener field is an m_2.b_2<SignInResult>. The e(Object) override casts the object to SignInResult and calls a(...) on the listener. p(i_2) reads the header map from the field c, walks the cookies HttpCookie.parse gives for "Set-Cookie" to find the rack.session cookie, builds a SignInResult from that cookie's value and the "Location" header, gets a cache entry from k1.d_2.a, and wraps the result in a new m_2. j() returns the Cookie and User-Agent headers, and l() returns the form fields. Judging by what each method does, these are Volley's Request.deliverResponse, parseNetworkResponse, getHeaders and getParams. They also line up with Response.Listener.onResponse, NetworkResponse.headers, HttpHeaderParser.parseCacheHeaders and Response.success. The only problem is the names, so every reader has to work out that mapping again.

So I will rename the class against Volley's public API and leave its logic alone. The import block switches to com.android.volley Cache, NetworkResponse, Request, Response and toolbox.HttpHeaderParser. The superclass becomes Request, and the listener type becomes Response.Listener<SignInResult>. The four overrides take their Volley names. The parse step builds its Cache.Entry with HttpHeaderParser.parseCacheHeaders and returns Response.success instead of calling a constructor directly. I could keep the short names and add comments to explain them, but that leaves signatures that don't match the framework. Real names mean the compiler checks the overrides, and the class reads the same as ServiceGoogleRequest and UserAgentRequest, which get the same treatment. RefindActivity's queue field becomes a RequestQueue.

Behaviour has to stay exactly the same, and the existing doc comments describe it. The first rack.session cookie wins, and names are compared case-sensitively. When there is no such cookie the method is documented to return null. A malformed Set-Cookie value still makes HttpCookie.parse throw IllegalArgumentException. A missing Location header still produces a null redirect in SignInResult. Headers still send the old session cookie and the caller's user agent unchanged, and params still send client "android" and client_version "4.4.14". I am not touching any of these paths, only the types and names around them. The constructor body and the rest of getParams also stay as they are, though the constructor's super call and the success and error listener wiring still need a look to make sure they fit Request's constructor.

A test should check four things. parseNetworkResponse with a rack.session Set-Cookie and a Location header gives a SignInResult with that cookie value and location. deliverResponse forwards the object to the listener's onResponse. getHeaders returns exactly the Cookie and User-Agent entries. getParams still contains client and client_version. The test should also confirm the sibling classes compile against the same Volley types.